In retrieveProperty, the data from a successful property lookup is explicitly cast back to a nullable Property before use. That cast is redundant noise, and it triggers a compiler warning. Drop it and rely on the result's own type so the code stays clean and type-checked.

Right now retrieveProperty calls propertyRepository.getPropertyBySlug(slug). On a SUCCESS status it takes propertyDetailsResult.data and casts it with "as Property?" before the null-safe let that assigns property. The repository probably already returns a Result typed to Property, so data is already Property?. That makes the cast a no-op that Kotlin flags as useless, and the Property import exists only because of it. An unchecked cast also hides the real type; if the repository's return type ever changed, the cast would fail at runtime instead of at compile time. I still want to confirm the generic signature of getPropertyBySlug before relying on inference.

The fix is to read data directly and drop the now-unused Property import. Behaviour stays the same. A null data on success still skips the let block, and the neighbouring comment notes that only the hide event is sent in that case. The same extension appears in another file with the identical cast, so I am fixing both together. A test should check that a successful non-null result sets property, and that a successful null result emits only the hide event.